In EnemyPlane, spawnAt takes an int parameter named sprite. That name suggests an image index, but the value actually picks the flight mode. The doc comment has to warn readers about this. The parameter should have a name that says what it means, so callers and readers aren't misled.

Right now spawnAt(float x, float y, int sprite, int speed, int hp) copies sprite straight into flightMode and then switches on it. The image is chosen elsewhere, at random from PlaneGame.enemyIds. The Javadoc exists mainly to explain that "sprite" means the flight mode and not an image. That is a naming problem, not a behaviour problem. I'm renaming the parameter to mode and adjusting the comment to refer to the mode argument. I'm keeping the comment's note that the image is random and that spawnAt has to run before move. I considered renaming it to flightMode, but that would shadow the field and force a this. qualifier on the assignment, so mode is simpler.

Parameter names are not part of the Java call signature, so callers don't need to change and the method's behaviour is identical. For the same reason, Turret.damageSprite gets a meaningful name, damage, in place of the unclear rising. No new tests are needed. Existing spawn and flight-mode tests should still pass unchanged.